The base module's binding classes, popups, dialogs and photo item views get their layout, id, style and dimen values through a hand-kept `AppResources` holder rather than the module's generated resource class. Every new layout or view id means editing that holder, and it can drift from the real resources. All these classes should reference the module's resources directly, so each reference is checked against the actual resource at compile time.

Right now `EditLayoutBinding` passes `AppResources.LayoutRes.edit_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The same indirection runs through `PageLayoutBinding`, the popups, `MessageDialog` and the photo item views, which use `AppResources.LayoutRes`, `IdRes`, `Style` and `DimenRes`. The holder is one more thing to keep in sync, and a wrong int in it would inflate or bind the wrong layout without the compiler noticing. Keeping the holder and fixing single entries in it would not remove that risk, so I'm dropping it in favour of `com.mivefen.base.R` and mapping `LayoutRes`, `IdRes`, `Style` and `DimenRes` to `R.layout`, `R.id`, `R.style` and `R.dimen`.

Most names carry over unchanged, but some differ. The holder's `itemAddPhoto` and `itemPhoto` become `R.layout.item_add_photo` and `R.layout.item_photo`. So each reference has to be checked against the real resource name, not just renamed mechanically. Short names like `n4`, `o4`, `Wj` and `eh` are unclear, but they must exist under those names in the module's resources. Other users of `AppResources` still need a look before the holder can go. A test should inflate `EditLayoutBinding` and `PageLayoutBinding` and confirm that binding a view from the matching layout gives the expected binding type.